Error and status dialogs across the activities pick their icon with bare integers such as 3 for a network failure and 4 for a server-reported error. Nobody can tell which icon a number means, and a typo goes unnoticed. Icon choices should be readable and checked by the compiler.

In this activity, the callback that runs after the request made before placing a call builds a VnetAlertDialog by hand. A null result shows "网络连接错误" with setIcon(3). A failed result shows result.Msg with setIcon(4). The same numbers turn up in other activities through the base Alert helper, along with 5 for a warning and 6 for success. The values carry no meaning at the call site, so I want named constants on VnetAlertDialog: ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS, each mapped to the value it replaces.

Behaviour must not change. Each constant has to equal the old literal, so that 3 stays the stop icon and 4 stays the error icon. I will not turn this into an enum, because setIcon and Alert would both need new signatures. This file already names VnetAlertDialog, so it probably needs no new import, but files that only call Alert do. A test should check that each constant keeps its number and that the null and failure branches still pick the same icons as before.